The consent dialog test only checks that the dialog appears and that accepting it closes it. Nothing checks that tapping the terms or privacy link in the message opens the right page. Since the link handling is being reworked, I want the test to guard both links.

Right now the consent dialog's message gets two clickable spans. The first covers the terms text and the second the privacy text. Today each is an inner span holding its own URL. I am moving the dialog onto the standalone span class. That class picks the link by kind: 0 for the primary link, 1 for the secondary. The link is opened through a helper that starts an ACTION_VIEW intent, and the unused listener branch goes away. Any slip here, such as swapped kinds or the wrong field read, would still compile and pass the current test. The test never touches the links, so it needs to click them.

In the test I will take the consent dialog's message view and read its text as Spanned. I will collect the ClickableSpan instances and click each one with the message view. After the first click, the next activity started on the main activity should carry the terms URL as its data. After the second, it should carry the privacy URL. This depends on the spans coming back in the order they were set: the terms span is set first, so it should come first. It also probably depends on the dialog's context being the activity, so the started intents land on it.